The bookcase's long-press drag handler is private to its file, so the bookcase screen code elsewhere and tests cannot build it. Its parameter types also don't match the state the screen holds. It should be usable within the module and accept that state directly, so drag-to-reorder keeps working after the bookcase code is reorganised.

Today BookcaseDragHandler is a private class. It takes the layout origin as a MutableState of a nullable Offset and the shelves as a State of a non-null list. On each gesture it waits for the first down and finds the first spine whose bounds, moved by the origin, contain the pointer. It then finds the shelf whose books include that copy id. If either lookup fails, it returns from the gesture and ignores it. I am making the class internal so the screen and tests in other files can create it. I am also changing its parameters to match what the callers probably keep: an origin that always has a value, and shelves that may be null before they load.

The shelf lookup already uses a safe call, so a null shelves value still ends the gesture quietly. I am pointing the two lookups at the helpers adjustedRect and shelvesFrom. I still need to check that these exist with signatures that take the new non-null origin and the nullable shelves state. Tests should pin down four cases: a press off every spine starts nothing, a press on a spine no shelf holds starts nothing, a press while shelves are null starts nothing, and a long press on a shelved spine starts a drag.